StaticNoiseConfig still imports its hash-mixing helper from a model-package class that is being folded away as the shared helpers are consolidated. The file needs to use the consolidated helper so the project keeps compiling, and its hash values should stay the same.

Right now StaticNoiseConfig.hashCode folds width, height, pixelCount and threshold through nested IntHashMixer.mixInt calls with multiplier 31, then adds Integer.hashCode of maxBrightnessInt. The shared helpers in BranoLio.ui.models are being regrouped, and other callers are being moved the same way; SuccessResult, for example, switches from StringFormatHelpers to MiscHelpers. Here the int-combining routine is now expected to live in HashHelpers as combineInt. So I replace the import and each call, and I keep the argument order and the multiplier exactly as they are. As the comment says, reordering would change the hash values without breaking correctness, but there is no reason to do it in a move like this.

I still need to check that HashHelpers.combineInt has the same signature and arithmetic as mixInt. If it does not, hashes change without any error. A test should pin hashCode for a fixed config and confirm that equal configs hash alike.